ColorPickListener.onColorSelected does nothing useful. It switches on mode and reads PhotoEditorActivity.sourceBitmap or Preferences.selectedColor into locals that are never used. This clutters the class and ties it to unrelated classes. It should have no dead reads or needless dependencies, and behaviour should stay the same.

Right now onColorSelected branches on mode. In case 0 it loads PhotoEditorActivity.sourceBitmap into a local, and otherwise it loads Preferences.selectedColor. Both branches then return without touching colorInt or the values they read. The only effect is static field access, and that probably keeps the Bitmap, Preferences and PhotoEditorActivity imports alive for nothing. I will empty the method body and drop those three imports. I am not trying to wire the color into the editor, because nothing here indicates what mode 0 should do with it. Guessing would change behaviour.

The same pattern appears nearby. ColorPickerListener duplicates its Log.d call in both branches. ToolClickListener and EditorClickListener read sourceBitmap into unused locals and use a one-case switch in their constructors. DialogClickListener2 and AdsInitListener have similar leftovers, so I will clean them the same way. The mode field is still assigned, so I leave it alone. There is no observable behaviour to test beyond it still compiling. Any check should only confirm that selecting a color changes nothing.